The log-level flag that gates request and response logging is read under many names across the app: AppUtils.isEnableLogStatus, ENABLE_LOG, statusCode, mode, requestState, serverLogs, message, plus AppConfig.logLevel and LogConfig.level in separate utility classes. The inconsistency makes it unclear which setting actually controls logging, and turning it on or off in one place does not reliably reach every caller. We want every call site to read one shared log-level setting from AppUtils.

In this adapter, both API paths read AppUtils.isEnableLogStatus into a local int. The delete-patient-key call does it for the request (logStatus) and again for the response (responseLogStatus), and the get-health-history call does the same. Nothing else in these lines uses the value. It sits beside a bare new Gson().toJson(...) whose result is thrown away, so the read is probably a leftover hook for gated logging. The other callers throughout the app read different fields, like statusCode or requestState. Some of those names describe something else entirely, and a few pull from other config classes. That scatter is the real problem: there is no single knob.

I'll point every read at AppUtils.logLevel. That means updating this adapter's four sites plus the presenters, adapters, the BillReceiptActivity and MessagesDataSource. Where a file imported util.AppConfig or utils.LogConfig, it switches to app.util2.AppUtils. The moved MiscUtils and date helpers also need their imports updated. I'm keeping the local variables and their names rather than deleting the dead reads, because that is a separate cleanup and this change should only touch the source. I still need to confirm that AppUtils declares logLevel as an int and that the old fields either go away or still have other readers. The check is mainly that the whole project compiles with none of the old field names left.